The audio-intent handling in MainFragmentActivity keeps a local variable called `empty` whose only job is to hold an empty string, and each missing extra falls back to it. This indirection adds noise without meaning. The fallback should read directly, and behaviour must stay exactly the same.

Right now, when the intent reaches this point, the code reads the extras "audiogenre", "audiorelatedid", "audiobookid" and "audioname". For each one that is null, it assigns the shared local `empty`, and `empty` only ever holds "". The variable has no other use, so it makes each fallback look like it depends on some state when it doesn't. I'll assign the literal "" in each null branch and drop `empty` altogether. I could instead move it into a constant, but a literal empty string is already self-explanatory, and a named constant would just be another indirection.

The results don't change. A null extra still becomes "", non-null values pass through untouched, and `author` and `coverUrl` are still read without a fallback. A related cleanup that inlines temporaries elsewhere, such as `sceneName` and `pairValue`, has the same aim. A test only needs to confirm that intents missing these extras still produce empty strings, not nulls.